The main window has no way to open a new desktop from the File menu. Its pages also offer no right-click tab menu, so a page cannot be renamed, moved or closed. Users want to add desktops as pages of the main window and then reorder or close them from the tab itself.

Right now MainWindow builds m_pages as a plain JTabbedPane, and the File menu holds only the workspace switch item and Exit. DesktopAction already exists and ties a ColumnTag to a DesktopFeature. It is package-private, though, so MainWindow cannot create one, and a plain JTabbedPane gives no tab command menu. I'll make m_pages a trader.tab.TabPanel. That class will install the right-click handling: it selects the tab under the pointer and shows CommandMenu. I'll also add a DesktopAction tagged "NEW_DESKTOP" to the File menu, just before Exit, backed by a DesktopFeature over a Workspace of this window. I'm reusing the existing TabPanel and CommandMenu rather than writing a separate popup in MainWindow, which keeps the tab commands in one place.

DesktopAction and CommandMenu both need to become public. CommandMenu's previous and next commands become "Rename Tab" and "Move Tab". Move wraps the last tab to the front and keeps the moved tab selected. A test should click the new item twice and expect the titles Portfolio, Container Desktop 1 and Container Desktop 2, with index 2 selected. Move Tab on page 1 should swap the two desktops, and Close Tab should then leave Portfolio and Container Desktop 1.